The bookmark repository calls RxJava through unclear short names, such as `.d()` on the user-id source and `g.b.h0.o` as the mapper's supertype. Readers cannot tell what these do, and they probably don't resolve against the public RxJava API. The code should use RxJava's real, readable names with unchanged behaviour.

In `newGetRemoteBookMark`, the session id comes from `loginRepository.getUserIdObservable().d()`. I read that as a blocking read of the user id. The related code elsewhere treats this source as a `Single`. `RemoteBookmarkMapper` implements `g.b.h0.o<Response<BookMarkResponseDto>, BookMark>` and overrides `apply`, which is RxJava's `Function` shape. Neither name says what it is. The same kind of unclear alias appears in the sibling bookmark, channels and save-bookmark code. So the goal here is consistency across the module, not a local fix.

I'll use `blockingGet()` and `io.reactivex.functions.Function`, the RxJava 2 names that match the `io.reactivex` imports used in the neighbouring code. I'm not adding a wrapper or typealias, because that would keep the indirection. The blocking call still runs inside a suspend function. Whether that thread may block still needs a look, but the intent here is to rename only. A test should check that the mapper still turns a response into the same `BookMark` for the given `genRefId` and `videoId`, and that the user id is still read once per request.